In addMemember, the JDBC parameters for the ChestMember insert are bound through a local counter (id and id + 1), with a comment explaining that the indexes are 1-based. This is indirect and easy to misread. It should bind InfoID and Member plainly by position, with no change in behaviour.

Right now addMemember sets a local `id` to 1 and then calls setInt(id, InfoID) and setLong(id + 1, uid) on the prepared statement for "INSERT INTO ChestMember (InfoID, Member) VALUES (?, ?)". The values are correct, but the counter adds nothing. It is never incremented in a loop and never reused, and it needed a comment to explain what 1 and 2 mean. It is part of a general cleanup of roundabout code alongside similar simplifications elsewhere.

I will drop the variable and its comment and pass the literals 1 and 2 straight to setInt and setLong. Those numbers match the two placeholders in the SQL string right above, so the code explains itself. I will leave the isMember check, the prüfer flag and the statement handling alone. A test only needs to confirm that adding a new member still stores InfoID and Member in the right columns and returns true, and that adding an existing member is skipped.